The UCPID status structure types its optional extension (a sequence of strings) as a different class from the one the higher-level UCPID status wrapper expects. The wrapper imports a same-named class from another package and calls different accessors, so the two sides do not line up. The free-text string sequence should be one shared type across UCPID and the PKI status/timestamp parsing. Then the extension can be read back as an array of status strings, and the public getter and constructor expose that shared type.

Right now the ASN.1 `UCPIDStatus` holds `DERBitString flags` and an `ExtensionInfo extension` imported from the `asn1.k` package. When parsing, the second element becomes the extension only if it is an `ASN1Sequence`. Otherwise `outIdx` stays 1 and the later check throws. The wrapper in `com.soltato.jcaos.ucpid` calls `body.getExtension()` but stores the result in an `ExtensionInfo` from `asn1.text`, which is a different class. It then iterates with `size()` and `get(i)`. These types do not match, so the wrapper and the structure disagree about what the extension is.

I am retyping the field, constructor parameter, `getInstance` call and `getExtension()` return type to `StringSequence` from `asn1.arcc`. I prefer this over keeping either `ExtensionInfo` because the same shape, a SEQUENCE of strings, also appears as PKIFreeText in the CMP status info that timestamp responses use. One type for all of these keeps the accessors consistent. The wrapper then switches to `getSize()` and `getItem(i).getString()`. The parsing flow and the `outIdx` check stay as they are, and only the element type changes. The class javadoc link also needs to point at the new type. Encoding probably adds `extension` to the output vector when it is present, and I still need to confirm it works with the new type without further edits. Any other callers of `getExtension()` or the constructor need a look too.

A test should build a status with flags and a string sequence, encode it, parse it back, and check that `getStatusString()` returns the same strings in order. It should also check that a status without an extension parses and that `getStatusString()` returns null, not an empty array. A third case should check that a non-sequence second element still causes the parse to throw.